The restaurant info screen builds up duplicate work over time. Each time the restaurant data emits, the map setup runs again, and each run subscribes to the restaurant address one more time, so an address update triggers several identical handlers. The restaurant observer can also outlive the view it writes to. The screen should react once per update and tie its UI updates to the view's lifetime.

Right now subscribeRestaurant observes getRestaurant() with the fragment itself as lifecycle owner, and each emission calls mapFragment?.getMapAsync(this). Each time, onMapReady calls getRestaurantAddress().observe(this, ...) again, which stacks another address observer, and each one adds a marker. The restaurant observer calls requireView() to set the rating, address and delivery time text. Because it is tied to the fragment's lifecycle and not the view's, it can survive view destruction and recreation. That leaves duplicate observers and a risk of touching a view that no longer exists. I switch that observer to viewLifecycleOwner.

For the address, the simplest fix that keeps the existing getMapAsync flow is to call removeObservers(this) on getRestaurantAddress() right before observing it in onMapReady. That way each map-ready callback replaces the subscription. I update the comment to say "replacing". Markers still aren't cleared between emissions, so the comment about that stays as it is. A test should check that several restaurant emissions leave exactly one observer on the address LiveData, and that recreating the view does not double the restaurant observer.